The offline Snackbar checks in the home-screen tests are written twice. HomeScreenTest and HomeMirrorTest each carry their own private helpers to take the phone offline and to read the Snackbar text, and the two copies have already drifted: one looks up the Snackbar view from the activity, the other from the window's decor view. I want a single shared way to do both, used by both tests, so that future offline tests stay consistent.

Right now HomeScreenTest has a private goOffline that gets the ConnectivityManager from the activity and uses its Robolectric shadow to set the active network info to null. It also has a snackbarText helper that idles the main looper and reads R.id.snackbar_text through activity.findViewById. HomeMirrorTest does the same thing in its own private methods, except that it reads the view through getWindow().getDecorView().findViewById. There is already a package-private TestSupport class with shared helpers, so the obvious move is to put both methods there as static helpers. I'll standardise on the decor-view lookup, since a Snackbar may attach outside the activity's content view, and that lookup covers both cases. Both tests then call TestSupport.goOffline and TestSupport.snackbarText.

Once the helpers move, HomeScreenTest no longer needs its Context and ConnectivityManager imports. Looper and TextView probably stay, because shadowOf and other parts of the file still seem to use them, but I should check that each one is still referenced before keeping it. HomeMirrorTest loses Context, ConnectivityManager and Looper. TestSupport gains Activity, Context, ConnectivityManager and TextView. The assertions themselves do not change. The English test should still see "No internet connection" and no next activity, and the mirror test should still see the language1 and language2 strings. Running both classes is the check that the shared decor-view lookup finds the Snackbar for the ltr and rtl screens.